The test for downloading a shipment note does too much. Before it can check the download, it logs in as "agent", opens a paid wholesale order for "p2001", walks through the delivery screen, scans a SKU, and types in a new courier and tracking number. So any break in the shipping flow also fails a test that is only meant to cover copying the note. The test should instead start from a wholesale order that already has a shipment recorded. It should then check that tapping download copies a link to the clipboard, that the dialog text is right, and that the note the link points to names the shipment.

Today the download test picks a purchase by `mchId` "p2001" and `purchaseState` 3 and opens it as "agent". It then waits for the "待发货" status and drives the whole delivery path: `btn_next`, the `DeliveryFragment` product list, a scan of "810100011" on `ScanDeliveryFragment`, a back press, entering "中通快递" / "ZT3000001", and confirm. Only after that does it reach the `recycler_express` list and the download button. Shipping already looks like something other tests cover, so repeating it here makes this test fragile and slow, and a failure here doesn't point at the download feature.

I'll pick an order that already carries a shipment. The purchase list exposes an `expressId`, so I can select the purchase whose `expressId` is "SF1000004". I'll use a safe call (`?.asString`), because most purchases probably have no express id and the field may be missing or null. I'll open it through `OrderScreens.openOrder` as "admin", which I expect can see that order; that needs a check against the fixture data. I could keep the state-based lookup and just stop before shipping, but that would still depend on a shipment created earlier in the same run. Keying on the express number ties the test to seeded data instead.

With no `MainActivity` cast, the clipboard comes from `shipped.requireContext()`. The wait drops the "部分发货" status check and only waits for exactly one row in `recycler_express`. The order's status isn't what this test is about, and the seeded order's status may differ. If the seeded order has more than one shipment, that count condition never holds, so the fixture has to have exactly one.

The assertions stay the same in spirit. The dialog's `tv_content` must equal `download_express_content`, and the text fetched from the copied URL must contain the express number, now "SF1000004". I'll rename the test to describe the copy-for-download behaviour. The imports for `EditText`, `scan`, `waitForScreen` and `MainActivity` may become unused here, so I'll check whether other tests in the file still need them.